Sharing a photo from the album preview, or straight after saving in the editor, hands the receiving app a bare file path wrapped in a Uri. Other apps often cannot open that, so the share arrives empty or fails. Sharing should hand over a content URI with read permission, so that the receiving app gets the photo's actual bytes. This should also work when the photo was saved to app-private storage because external storage is missing. Separately, when no saved photo exists, the album preview should still show and select the newest photo from the other folder.

Today the album preview's share action puts Uri.parse(selectedMedia.getPath()) into EXTRA_STREAM, and the editor's share does the same with its saved path. The test here only checks that the extra equals Uri.parse of the file's path. That passes, but it proves nothing a receiving app could use. A path-based Uri carries no grant, and newer Android versions probably reject file URIs crossing app boundaries. I'll switch both share sites to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look. They must cover the DCIM folder, Pictures, and the private "SweetCam" dir the editor falls back to.

The test should pin down what a receiver sees, not how the Uri is built. So a shared helper, assertSharesFile, checks that the scheme is "content" and the read-grant flag is set. It then opens the Uri through the activity's ContentResolver and compares the bytes with the file on disk. I read into a buffer one byte longer than the file, so extra data shows up as a mismatch instead of being cut off. MainViewActivityTest will reuse the helper, so it is package-visible and static.

Two Robolectric details get in the way. FileProvider resolves its roots against the external storage directory. Under Robolectric, the public DCIM and Pictures folders do not necessarily sit under that directory the way they do on a device. So setUp points ShadowEnvironment's external storage directory at the parent of the DCIM folder. FileProvider also keeps a static per-process cache of path strategies, sCache. Each test gets fresh temp folders, so a stale cached root would make later tests fail to map files. I clear that map by reflection in the same helper, useDeviceStorageLayout, and both test classes call it from setUp, which now throws Exception.

Separately, when the first folder the loader reports has no saved photo, selectedMedia stayed unset, and the grid probably showed nothing. The activity now feeds the adapter and picks the first image when i == 0. Later it resets selectedMedia to null before re-choosing. I'll add a test with only one photo in the "Other" folder and no saved photos, and assert that selectedMedia's path is that photo's path.